The menu's play-button behaviour is covered by two separate tests that each build a fresh game. Neither proves that taps ignored during the splash or beside the button leave the menu able to start a round on a later valid tap. I want one test that tells the whole story on a single game.

Today one test runs 245 frames, clicks play, and expects the beep and a round (toptubesmall.png drawn, menusmall.jpg gone). The other runs 10 frames, clicks play during the splash, runs 240 more, clicks at (100, 100), advances one extra frame, and checks that the menu is still drawn and the beep never played. Because they use separate TestGame instances, a rejected tap that left stray state behind, such as a queued click or a half-started transition, would not show up in either.

I am merging them into onlyATapOnThePlayButtonAfterTheSplashClicksAndStartsARound. After the two rejected taps I check that the menu is still up and there was no beep. Then, on the same game, I call clickPlay. The plain verify(...).play() means exactly one play, so it also proves the earlier taps produced no beep. The test must also confirm that the round starts and the menu disappears. I am dropping the extra frame() after the off-button click, since the menu check should hold without it.